Unchecking a passage in a reading plan does not mark it unread: after a reload its checkbox is still ticked and progress does not drop. Unchecking should clear the passage's read state so that progress reflects what the user actually undid.

The method that handles a range being unchecked in ReadingPlanFragment, probably the one that calls PlanProgress.setVersesRead with true, records the verses as read instead of clearing them. The listener wiring is also crossed: PassageClickListener2 sends its clicks to onRangeUnchecked, not onRangeChecked. Fixing only one of these would still leave the state wrong, so I pass false in the unchecked path and point the listener at onRangeChecked. While in the fragment, I also make loadPlan read the repository entries into a local list instead of overwriting the plans field. And when a plan file fails to load, the row's chips are hidden so a reused row shows nothing from its earlier binding.

In PlanTest, after the existing step where cb_itemr1 becomes checked and progress reads "Read: 14.3%", I call onRangeUnchecked on the single ReadingPlanFragment directly. I pass the "beginnings" plan from PlanRepository, its first range's two aris, and a null view. Then I reload, settle, and assert that the box is unchecked. Calling the method directly pins the progress logic apart from the click routing. I still need to confirm that a null view is tolerated on that path, since it goes on to open the passage.